The delete action's configuration screen saves misleading settings. If I pick an attribute with fewer than six parameters, the slots it doesn't use keep whatever values an earlier attribute left in them. They should match any value instead of filtering on stale leftovers.

When a saved attribute is hidden or can't create entries, the screen can reopen with a different attribute selected.

Each time the screen opens, it also leaves a timer thread running. Saved configurations should mean exactly what is on screen, and opening the screen shouldn't leave threads behind.

When the preset is filled in, the loop runs over view indexes 0 through 5. Slot index + 1 gets the parameter view's value only when that view exists. Slots 1 to 6 are all marked selected regardless, so a slot with no view keeps its old value and still counts as an active filter. A value left from a previously chosen attribute then quietly narrows the delete. I'll give those slots the filter's match-any parameter value. Leaving them untouched is the current bug. Nulling them, as the add-response screen does before its fallback fills empty slots, is the wrong choice here, because for deletion "no view" should mean "don't care". A test should configure an attribute with six parameters, switch to one with fewer, and check that the unused slots hold match-any.

The attribute loader compares the saved name against every cached attribute, including ones rejected by the hidden/canCreateEntry filter. On a match it stores loaded.size() - 1. That index belongs to the last attribute that passed the filter, or it is -1 if none has passed yet, so it is only correct when the matched attribute itself was added. I'll move the name check inside the filter branch. A hidden attribute with the saved name then leaves the selection alone. That edge case deserves a test.

At startup, a bare new Timer() schedules one onDataChanged(false) call after 100 ms and is never cancelled, so its thread probably lingers after the task runs. I'll keep a reference and cancel it at the end of run(). That is the smallest change that keeps the delayed first refresh. The add screen has the same pattern with a 50 ms delay and needs the same treatment.